The public gain and level notification methods on MixerControlImpl are named in the present tense (notifyGainChange, notifyLevelChange). Other notification-style methods in the project probably use the past-tense "Changed" form, so these two read as inconsistent and are easy to mistype or misremember. They should follow the past-tense convention. Their behaviour must stay exactly as it is, and every caller must keep working.

MixerControlImpl has two public final methods, notifyGainChange and notifyLevelChange. Each takes a source, left and right values, and a gain. notifyLevelChange only does work when getMinLevel(left, right) differs from the incoming value. The comment on the gain method says the native gain is written, and listeners told, only when the value differs. Inside this class, attachControl calls the gain method with getRecordMute() and getPlaybackMute(). detachControl calls the level method with getRecordBalance() and getPlaybackBalance(). The only issue is the names. They describe an event in the present tense, while a notification sent after a value has been set reads better in the past tense.

I'm doing a plain rename to notifyGainChanged and notifyLevelChanged, with the bodies untouched. I'm not adding deprecated forwarding aliases, which I'd only want if outside consumers of this class existed. Because the methods are public, I still need to search the project for other callers and update them in the same change, or the build breaks. I also need to check whether the MixerControl interface declares these names. A test should call both renamed methods through attachControl and detachControl. It should confirm listeners fire once on a real change and not at all when the same gain or level is repeated.